The algorithm-name check in NSEvent depends on an unclearly named helper from a BouncyCastle JSSE provider package. It is hard to read, and it ties notification code to a TLS library. The check should simply reject a null or empty algorithm name with a clear error.

Today requireAlgorithmName throws IllegalArgumentException with "No algorithm name specified" whenever f0_2.u(algorithm) returns false. The doc comment only says the name is rejected when "f0_2.u rejects" it, so nobody reading this can tell what is accepted. Pulling in org.bouncycastle.jsse.provider for one string test is also an odd dependency for an event class. The message implies the real intent is "a name must be present". I'm replacing the call with TextUtils.isEmpty, which rejects both null and "", and I'm rewriting the comment to say exactly that.

One edge case: a whitespace-only name like " " will now pass, because isEmpty does not trim. I don't know whether f0_2.u treated blanks differently, so that still needs a look. Tests should pin null and "" to the exception and a normal name to no throw. Because TextUtils is an Android class, those tests probably need Robolectric or an instrumented setup. Any other callers of f0_2 may need the same cleanup.